When a type dispatcher is given a scope from a grammar that extends other grammars, such as an `IOOSymbolsScope`, it should record that scope under its own type and under every inherited scope type (BasicSymbols, MCBasics, and so on). Today the inherited scope types are probably not recorded on the dispatcher, so type checks and casts for inherited scope kinds fail even though the scope really is one of them. Every generated type dispatcher should record the whole scope type hierarchy for scope, artifact scope and global scope alike.

In `OOSymbolsTypeDispatcher`, `handle(IOOSymbolsScope)` and its artifact and global counterparts call `getTraverser().handle(...)` with the scope cast to each super-grammar scope interface, then call `setOptOOSymbols...(scope)`. The BasicSymbols overloads do the same with the MCBasics casts. Only the last step writes to this dispatcher's own state. The inherited step goes through the traverser, which probably routes the call to whatever handler is registered for that language, or runs a normal traversal of the scope. Either way, the dispatcher's `setOptBasicSymbols...` and `setOptMCBasics...` fields are probably never filled, so queries about inherited scope kinds report false.

My fix is to call `this.handle(...)` with the same casts. The cast picks the overload at compile time, so the call reaches the dispatcher's own method for that super scope type. That method sets its own Opt field and goes on up the chain. I am not changing the traverser wiring or adding setter calls by hand in each method, because the existing overloads already encode the hierarchy. Calling them directly keeps each method short and matches how the generated code is structured. The same pattern appears in the TypeParameters, CompSymbols and MCExceptionStatements dispatchers and probably others, so all of them need the same treatment to behave alike.

Diamond inheritance means some handlers run more than once. `handle(IOOSymbolsScope)` reaches the MCBasics handler through the BasicSymbols overload and then again directly. Since those calls only set Opt fields to the same object, repeating them does no harm. The fully qualified `IBasicSymbolsScope` cast in the OOSymbols methods still resolves to the local overload, but that needs a quick check. A test should hand an OOSymbols scope, artifact scope and global scope to the dispatcher. It should then assert that the OOSymbols, BasicSymbols and MCBasics Opt values are all present and are the same object.